The intent and saved-state extra keys for the video player, such as the guid, entry id and URL, are typed out as raw string literals in the places that write them and again in the places that read them, and the same is true across other screens. A typo in one place would break the hand-off without any error. Every one of these keys should come from one shared definition.

Right now VideoPlayerViewModel reads guid, entryId and url from its SavedStateHandle using the literals "extra_guid", "extra_entry_id" and "extra_url". The intent builders in the video player activity write those same extras with their own copies of the literals. Nothing ties the two ends together: if one spelling drifts, the view model simply gets null. The kdoc treats that null as "no source", so loading starts and finishes and nothing plays. I'll read the keys from the shared CommonConst object, switching both the reader and the writers together, and update the import.

The key values themselves should keep their current spellings. Anything already in flight, such as a restored saved state or a pending intent, probably still carries the old strings. The null-when-absent behaviour for url and the Uri.parse step stay as they are. Literals like these are scattered through the navigator and the main activity, so those need converting too.

A few call sites may already read from a different constants object, Const, which I should check for a matching value. A useful test is to round-trip createGuidVideoIntent and createLocalVideoIntent into the view model's SavedStateHandle and check that the guid, entry id and URL arrive intact.